Soja's home-directory resolution and a couple of path/property helpers misbehave in ordinary setups. When the install path contains spaces or other URL-escaped characters, the resolved home keeps "%20"-style escapes. Stripping the "file:/" prefix turns a Unix path like "file:/opt/app/" into the relative "opt/app/". The local home path breaks when the Soja root lacks a trailing separator. Property parameter substitution treats "$" and "\" in parameter values as regex syntax instead of inserting them literally. I want real filesystem paths on both Unix and Windows, and property parameters inserted verbatim.

Right now sojaHome is first taken from getResource(".").getPath(). URL.getPath() does no percent-decoding, so a directory such as "My Apps" comes back as "My%20Apps" and every file lookup under the home fails. Later, any value starting with "file:/" has exactly six characters removed. That is right for "file:/C:/app/", giving "C:/app/", but "file:/opt/app/" loses its leading slash and becomes the relative "opt/app/". getLocalHome simply concatenates getSojaRoot() with "local/", so a root without a trailing slash or backslash runs straight into "local". addPropertyParam uses replaceAll, so the pattern "%1" is a regex and the parameter is a regex replacement string: a "$" is read as a group reference and a "\" as an escape, and values holding either get mangled or throw.

For decoding I'll go through url.toURI().getPath(), which yields the decoded path, and wrap it in a small private helper. If the URI is malformed (URISyntaxException), or its path is null, as with an opaque URI, I fall back to url.getPath() so behaviour is never worse than today. I'm choosing this over URLDecoder: URLDecoder is form decoding and would turn a literal "+" in a directory name into a space. The null-resource case still throws NullPointerException from inside the helper, and that is deliberate because the catch block after it drives the fallback chain.

For prefix stripping I look at whether a colon sits at index 7, right after the first path character, as a drive letter would. If it does I cut 6 characters and keep "C:/app/". Otherwise I cut 5 and keep the leading slash, giving "/opt/app/". indexOf(":", 6) returns the first colon at or after index 6, so the check only passes for the drive-letter shape. In getLocalHome I add "/" only when the root ends in neither "/" nor "\". The existing "local/null/" behaviour for an unset local name stays as it is. In addPropertyParam, String.replace does literal replacement of every occurrence, which is exactly what was intended. I'll also update both comments so they describe the new behaviour.

Tests should cover: a home directory with a space resolving to an unescaped path; "file:/opt/app/" becoming "/opt/app/"; "file:/C:/app/" becoming "C:/app/"; getLocalHome with and without a trailing separator on the root; and addPropertyParam with "$1", "\\", and null parameters producing literal or empty substitutions. Callers that relied on the old relative Unix path probably need a look, since they would have been compensating for the missing slash.